The GraphQL adapters in app.graphql.adapter, including the one that reads and writes a maintenance entry's mileage and actions, do not build against the Apollo 3 runtime the app uses. They import types from short, unclear packages (l1.Adapter, l1.CustomZalreNix, p1.JsonReader, vj.Intrinsics, jj.CollectionsKt) instead of the real Apollo and Kotlin classes. The adapters should implement Apollo 3's Adapter interface and compile against its API. JSON behaviour must not change: mileage stays a nullable double, and actions stays a nullable list whose items may also be null.

This adapter implements an Adapter over VehicleMaintenanceQuery.Future2. In fromJson it loops over field names. It reads mileage with Adapters.NullableDoubleAdapter. It reads actions through a composed adapter: nullable around list around nullable around obj of ServiceMaintenanceItemAdapter2.instance, with the boolean set to false. toJson writes "mileage" and then "actions" with the same two adapters. Apart from VehicleMaintenanceQuery and the java types, every type it touches comes from l1, p1, vj or jj. None of these are the Apollo 3 runtime or Kotlin stdlib packages the project links against, so the file cannot compile as it stands. That is the whole problem. The field logic itself is fine.

The fix is to point the imports at the real classes. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal and CollectionsKt from kotlin.collections. The second parameter of fromJson and toJson becomes CustomScalarAdapters. I keep the parameter name customZalreNix, even though the name is unclear, because the checkNotNullParameter messages quote it. Renaming it would be churn with no effect on behaviour. The "// l1.Adapter" comments on the overrides are only comments, and I can leave them alone.

For the composed adapter I could keep calling the Adapters.nullable, list and obj helpers, which the code already suggests. I'd rather construct NullableAdapter, ListAdapter and ObjectAdapter directly. Those are public classes with plain constructors that take the wrapped adapter, plus the boolean for ObjectAdapter. That makes them the most direct thing to call from Java. The helpers are Kotlin top-level or extension functions with default arguments. One sibling adapter, VehicleAdapter12, even calls a synthetic obj$default form, which is not something Java code should depend on. The scalar adapters, NullableDoubleAdapter and StringAdapter, stay on Adapters because they are ordinary static fields there.

The edge cases are about keeping the nesting exact. The outer NullableAdapter lets the whole actions value be null. The inner one lets single items be null, so [x, null] keeps its null entry. ObjectAdapter keeps false as its second argument, the same value obj received before. If I drop or swap a layer, nulls would be rejected or accepted in the wrong place. The same has to be done in the other adapters in the package: LanguagesAdapter (non-null items), DriverSummaryAdapter (including the nullable CrashAlerts object), VehicleAdapter12, and probably more. Each one's nesting should match its old helper chain exactly. I still need to check whether anything else imports the old l1 or p1 types.

Tests should round-trip a Future2 through fromJson and toJson. Cases to pin: mileage null and non-null, actions null, actions as an empty list, and actions with a null item in the middle. A document with no actions key should also leave the list null. For LanguagesAdapter, a null element inside the list should fail, because its items are non-null.